Several problems in the video screens go uncovered by the tests. When hiding videos fails, for example because the hidden folder cannot be created, the videos should stay listed in both grid and list mode, and the user should be told that some videos could not be hidden. A recycled grid cell should show its own file's name, with spaces and other characters decoded, and none of the previous cell's thumbnail. The grid/list choice should survive the options menu being prepared again. Each of these needs a test so it cannot quietly break again.

The video adapter currently loads thumbnails into a SimpleTarget that calls setImageBitmap when the bitmap is ready. Nothing ties that request to the ImageView, so a recycled cell keeps the previous bitmap, and a late load can still land on it. The adapter is switching to loading into the ImageView directly. Then a reused cell cancels its earlier load and clears its image, and a null thumbnail leaves the cell empty. The title now comes from a decoded URI path, and the adapter falls back to the plain file name when the URI cannot be parsed. That way "My Clip.mp4" shows as "My Clip.mp4" and not as an escaped form, and a literal "%" or "#" survives. The tests need to pin both outcomes through the real adapter.

For the recycled cell, I write other.mp4 and "My Clip.mp4" into .hiddenvideos and open HiddenVideosActivity. I inflate position 0 with no convertView and set a one-pixel bitmap on its imageview. Then I pass that same cell back in as the convertView for position 1. Afterwards video_title must read "My Clip.mp4" and the ImageView's drawable must be null. This relies on position 1 being "My Clip.mp4", so I still need to check how the activity orders the files it lists. I am calling getView directly rather than scrolling, because Robolectric's GridView will not recycle cells on its own.

For hiding, the hidden-videos unlock dialog used to remove each path from gridAdapter before moving it. A failed move therefore dropped the item even though the file stayed put, and the copy streams were not closed if the copy threw. The hide flow in VideosActivity probably has the same shape, so I need to look at it and apply the same idea. An item leaves the adapter only after its move succeeds, and failures are counted so the screen can show "Some videos could not be hidden".

To force the failure, I write a plain file named .hiddenvideos next to Movies/a.mp4. With a file where the folder should be, every move fails. I open VideosActivity on "Movies", select item 0 and confirm. I expect the grid to still hold one item and the latest toast to carry the failure message. The list path is a separate code branch, so I switch to list mode with the existing listMode helper, reopen the screen, and repeat on edited_videos_list. Finally I check that Movies still contains only a.mp4, which shows nothing was lost or half-moved.

The grid/list toggle test already covers persistence across reopening. I am adding invalidateOptionsMenu followed by idle() before clicking the toggle. Preparing the menu again should not flip or reset the stored mode. This probably depends on how onPrepareOptionsMenu reads the preference, which I still need to confirm. With that in place, a single toggle click must still produce the visible list and the hidden grid.

These tests need the new imports: idle from Screens, assertNull, Bitmap and ImageView. The matching image tests in ImagesTest get the same treatment for GalleryAdapter and for a failed restore with "Some images could not be restored". The message strings must match exactly what the activities show.